The voice recording screen and the GIF dubbing fragment each carry their own copy of the microphone recording code. Both record AAC at 64000 bit/s into the media folder, toggle the record button label, tick the elapsed seconds and show the "record failed" toast, but they have already drifted in small ways, such as how a failed stop is cleaned up. Recording should live in one place so both screens behave the same and a future fix lands once. What the user sees, and what each screen returns or uploads, should not change.

Today GifDubFragment owns a raw MediaRecorder together with mAudioFile, mStartTime, mDuration and a Handler that runs a tick Runnable. startRecord builds a time-based ".aac" file under Utils.getMediaPath, configures the mic, AAC_ADTS, the AAC encoder and 64000 bit/s, and flips record_button to the stop label. stopRecord stops the recorder, rounds the duration to whole seconds with a floor of 1, and on a RuntimeException deletes the file, nulls it and toasts. AudioRecordActivity has nearly the same two methods, but it tracks success in a local flag and does not null the file on failure. Whether a recording is running is decided by mRecorder being null.

The trouble is only the duplication: two copies of the same MediaRecorder setup, the same tick and the same error handling, already slightly different. I want one class that owns the MediaRecorder, the file, the start time, the duration and the Handler. I considered a shared base class, but one owner is a support Fragment and the other extends StatisticsBaseActivity, so inheritance does not fit. A plain helper constructed with the screen's AQuery does, because both layouts use the same record_button and record_time ids. It exposes isRecording, start, stop (returning whether anything was recorded), getFile, getStartTime, getDuration and release.

The fragment then reduces to calls. The click handler starts or stops depending on isRecording. uploadVoice stops a running recording, reads getFile and refuses with please_record_voice when it is null or missing, and sends getDuration both in the upload and in the publish params. onDestroy calls release, which removes the tick callbacks and frees a live recorder. The activity uses stop's return value to decide whether to build its result intent and finish. I need to keep the extras it puts into that intent as they are today, and I will check them against the current stopRecord.

Edge cases. If start fails during prepare or start, the recorder is released and nulled, the file is nulled, and the button label is left alone, so isRecording stays false and an upload attempt gets the please-record message. A tap too short makes MediaRecorder.stop throw. The helper then deletes and nulls the file, toasts, and still releases the recorder and resets the label. start resets the duration to 0, so an earlier recording's value never leaks into a new one. release with nothing running must be harmless, because onDestroy calls it unconditionally. The helper is created in onCreateView, so it has to exist before any click can reach it. For the activity, nulling the file on failure is new, but it only matters if something reads getFile after a failed stop, and the activity does not.

Tests also need changes. BickerTest and PublishBase reach into the owner's mRecorder field by reflection and cast it to MediaRecorder to get the shadow output path. After this refactor that field holds the helper, so the MediaRecorder sits one level deeper, in the helper's own mRecorder. BickerTest can read through both levels. PublishBase serves several owners, and some probably still hold a MediaRecorder directly, so it should accept either and unwrap only when needed. Keeping the inner field named mRecorder keeps that lookup simple.

The tests should pin down that a first tap creates a recorder writing into the media folder. After bytes are written to that path, a second tap in the activity should return the path, start time and a duration of at least one second, and the fragment should upload that file and publish the same duration. A failed stop should leave no file and show record_fail. Upload without a recording should show please_record_voice.